Menu-item icons are set under a different field name on each screen. The admin menu uses `_style`, while other screens use `_iconstyle`, `_iconparams`, `iconMap` or `iconStyle`. The icon-and-color map should go through one consistent property so every menu row shows its icon the same way and the code stays maintainable.

In the admin menu loop, each entry from `_listmenu` becomes a `clsmenuitem`. Its icon map is assigned to `_mnu._style`; the map holds "icon" from the entry's iconChar and "color" from the accent color. The other screens that build menu rows give the same icon/color map different names. Elsewhere these are `_iconstyle`, `_iconparams`, `iconMap` and `iconStyle`. Those screens are being moved to a single `iconData` property, so I point the admin menu at `iconData` too. I keep the map contents and the title and subtitle calls as they are.

I could keep `_style` as an alias. But a second name for the same thing is exactly the spread being removed, so I'm not adding one. I still need to check that the menu item class really exposes `iconData` and reads it during build. If any leftover code writes to the old field, the icon would silently go missing. A test should build an admin menu entry and confirm its icon glyph and accent color render.